The parameters of QueueItem's four-argument constructor and of its static clearOwner method have names (side, version, isState, tag) that do not match how the values are used. Readers cannot tell what callers should pass. Rename them to say what they hold, with no change in behaviour.

The constructor takes an int it stores in id and compares to Char.myChar().charId. When that comparison fails, it looks the owner up with ItemRegistry.find. So the value is a character id, yet it is called side. The String assigned to title is called version, and the boolean stored in visible is called isState. In clearOwner, the int matched against elem.id is called tag, even though it plays the same role as the constructor's id. I will rename these to charId, text and isVisible throughout the bodies. The byte vehicle stays as it is, because it only drives the mode switch and its meaning is not obvious enough to rename with confidence.

This is purely local. Parameter names are not part of any call signature, so callers need no edits. The early exit in clearOwner stays untouched, because it is out of scope for a rename. Nothing new needs testing. Existing behaviour should compile and run exactly as before, and the diff should contain no logic changes.